Tapping a banner on the categories info screen opens a web page that shows the banner's picture instead of the page the banner links to. A tap should open the banner's link address, still titled with the banner's title, so users reach the intended content.

Right now the banner click listener in initHeaderListener checks that the model is a BannerEntity. It then builds a WebViewBean with the banner's title and getXBannerUrl as the address, and jumps to WebViewActivity. getXBannerUrl returns picurl, the image XBanner loads. Its doc comment even says it doubles as the web address on click, so the picture URL gets opened as if it were a page. The entity has a linkurl field but no getter for it, which is probably why the image getter was reused.

I'll add a getLinkurl getter on BannerEntity and pass that to setWebUrl. I'll keep getXBannerUrl for image loading and drop the "also opened on click" note from its comment. The title and the instanceof guard stay as they are. The activity test that expected the image path has to expect the banner's link path instead, and it should still check that the WebView loads that same URL. An empty linkurl is possible, and I'm leaving that case alone.